On the user coupon screen, the app crashes if the instructions or terms-of-use button is tapped before the coupon details have loaded. Sharing the coupon's QR code also goes wrong when the image file can't be written: the app still tries to build and send a share intent for a file that doesn't exist. Both actions should do nothing quietly in these cases instead of crashing or sharing a broken file.

The click handlers for instructions and terms of use read `selectedCoupon`. The comment notes that it is set only by the inner lookup callback. Until that callback fires, the field is null, so `getInstructions()` or `getTos()` throws. The simplest fix is to return early from each handler when `selectedCoupon` is null, before the loop that joins the lines. Disabling the buttons until the lookup finishes would also work, but that spreads state across the callback. An early return keeps the fix local, and a tap made too early just does nothing. The string is built before the dialog is shown, so returning before the loop means no dialog appears at all. That is better than showing an empty one, which is what an empty list still produces.

For sharing, `SaveImage` currently catches any exception, logs it, and then goes on to scan and return the path anyway. The caller then feeds it to `Uri.parse` and `FileProvider.getUriForFile` as if the file existed. I'll make the catch block return null and have the share method bail out on a null path. I should check whether anything else calls `SaveImage` and needs the same null check. Tests should cover tapping either button with a null coupon without crashing, and a failed write producing no share intent.